The networking code in CSCommunicator has small readability problems. Some casts are doubled with no effect, such as casting to Serializable[] twice or to Object[] twice. In terminate(), the flag from the atomic getAndSet is held in a local with a meaningless name. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In the receive loop, CSCommunicator casts the incoming object to Serializable[] twice in a row. The debug branch of sendObject does the same with Object[] before handing the value to Arrays.toString. The second cast in each case adds nothing, because the value already has that type after the first. In terminate(), the result of terminated.getAndSet(true) goes into a local named boo, which says nothing about what it means. I will drop the extra casts and rename the local to wasTerminated, so the early return reads as "if it was already terminated, return." None of this changes bytecode semantics or control flow.

The guard before the cast, the signature check on content[0] and the order of the debug log relative to the return all stay as they are. This work also covers the same doubled cast in ClientConnector's handshake handling and a redundant cast in ServerConnector's route method. Since behaviour is unchanged, no new test is needed. The existing tests that exercise terminate, send and receive should simply keep passing.